The ReceiptViewModel constructor does not compile: statements run before the call to super(), and the empty operations list has a local type that is not accepted. It should build again while the initial receipt state and the null checks on receipts and printer behave as before.

Java requires the superclass constructor call to be the first statement, and the constructor currently runs the two m8.Intrinsics.f null checks on receipts and printer before super(). The superclass u0_2 constructor takes no arguments and cannot depend on these checks, so I am calling super() first and keeping the checks right after it. The only visible difference is that a null argument now throws after the base object exists instead of before. I see no need to pass the checks through the super call, because there is nothing to pass. A test should still confirm that a null receipts or printer throws from the Intrinsics check.

The noValue local is declared as y7.EmptyList, which is probably the second compile failure. ReceiptUiState likely takes a plain list there. I am declaring the local as java.util.List and keeping y7.EmptyList.INSTANCE as its value, so the starting state is unchanged. The state starts with no ops, not printing, no error and not printed, and hasPrinter is false only for UnboundPrinter. A test should pin down that initial uiState, with both an UnboundPrinter and a bound printer.